A CalendarField does not show its value. If the field is built with an initial date, or its value is later set and the form is refreshed, the calendar keeps showing whatever it showed before. Users end up seeing a date other than the one the form holds. The calendar should display the field's current date.

Right now CalendarField.refresh() is empty, and nothing in the UI-building code pushes value into calendarWidget. The date-changed listener only copies the widget's date into value, never the other way. So a value passed in at construction, or set later through the form, never appears in the widget. The widget class has getDate() but no setter, so I'm adding setDate(Date) to it, wrapping the date in a Calendar and passing it to setCalendar. Then refresh() can cast value to Date and push it, and I call refresh() right after the widget is created so an initial value shows at once.

refresh() has to guard against calendarWidget being null, since it can run before the UI exists. It also has to guard against a null value, and in that case it leaves the widget alone, because a field with no date has nothing to show. IntervalField needs the same treatment. Its listeners also write into dates instead of value, so after setValue, picks would be lost; I'm fixing both. The test should check that the initial date shows, that set plus refresh updates the widgets, and that later picks come back through get.